When a Scratch 3 target is imported, every sprite attribute it lacks (position, size, direction, costume index, visibility, draggability, layer) is still written into the converted sprite, filled with default values hardcoded in the importer. Those defaults duplicate, and may drift from, the defaults that the tool's own project-file reader applies. The costume index and layer are also cut down to whole numbers along the way. The import should carry over only the attributes the Scratch file actually contains, under the tool's own key names, and leave everything else to the project file's normal defaults.

Right now S3TargetJSONBlock keeps a typed field for each sprite attribute, and each field has its own default: size 100, direction 90, visible true, rotation style "all around", zero or false for the rest. The reader overwrites a field only when its key is present. Scratch3Target then calls nine getters and always puts x, y, size, direction, currentCostumeIndex, visible, draggable, layer and rotationStyle into the values map before building the S2SpriteJSONBlock. It casts the costume and layer to int and back to double, and it maps rotation style inline. The result is that an absent attribute becomes an explicit one, and the converted project cannot tell "not given" apart from "given as the default".

I want the block to record only what is actually there. I'll keep a LinkedHashMap of attributes keyed by the project file's names. I'll also keep a flat table of Scratch-name / project-name pairs, which covers both the straight copies and the two renames (currentCostume to currentCostumeIndex, layerOrder to layer). A key whose value is null is skipped, so a missing key and an explicit null are treated the same. Values pass through untouched, so the int truncation goes away. I considered switching the fields to boxed, nullable types and keeping the getters. That keeps nine getters and nine null checks in the consumer just to rebuild a map that the consumer only merges anyway. A single map that Scratch3Target can putAll is smaller and keeps the renaming knowledge in one place.

Rotation style is different. The S3 names "left-right" and "don't rotate" have to become "leftRight" and "none", and anything else becomes "normal". I'll do that mapping at read time and always store it, with a missing style treated as "all around". That keeps today's output for this one attribute. Moving the mapping here also means Scratch3Target no longer needs to know the S3 spellings.

Some edge cases follow from dropping the casts. A fractional costume index or layer now reaches S2SpriteJSONBlock as-is, and so does a value of the wrong type. Handling those is now the job of that class's buildFromJSON and its error output, and I should check how it reacts to, say, a string where a number is expected. Because putAll runs after costumes and sounds are added, and none of the attribute keys collide with those, the ordering is safe. The old getters disappear, so I need to search for any other callers besides Scratch3Target before removing them.

Tests should check several things. A target with only x and visible should produce exactly those keys plus rotationStyle. currentCostume and layerOrder should come out as currentCostumeIndex and layer with their original values. All three rotation-style mappings should hold, and a missing style should become "normal". A fully populated target should still convert to the same sprite as before, apart from the values no longer being truncated.